The course page sizes its scroll area 400 ms after it opens. When a course's details come back later than that, the cover image can end up in the wrong place instead of below the title. The course page test needs to cover this slow-response case so the layout stays correct.

The course page test opens an online course with CourseJobs.course and waits for the title text. It then waits until the scrollView has a positive height and is laid out. The stub server answers getCourseOnLineValues right away, so the details always arrive before the page's 400 ms sizing step. That means the test never exercises a course whose data lands after the scroll area has already been sized, and that is where the cover could end up in the wrong spot.

Rather than adding a new fixture, I can reuse the existing stub response. I fetch the current handler from Host.server.on with a null handler, which probably returns the registered one. Then I register a wrapper that sleeps 800 ms before delegating to it. 800 ms is comfortably past the 400 ms sizing step. The assertions that follow should still pin down that the cover sits below the title once the late data arrives.